Downloads in the exam and passage lists cannot be started reliably a second time. A row that was paused, failed, or already fetched through "download all" often will not start again, because the download library refuses to start a task that has already been used. A failed download leaves its row looking busy, with no way to retry by tapping it. Tapping a paused row while the "WIFI only" setting is on and no WIFI is available shows the warning toast, but the row still switches to downloading. The metadata JSON file can stay open if a write fails. Every way of starting a download should work on every attempt, and each row should show what is really happening.

In the adapter's click handler, when a row is paused (status 1) the code sets the progress bar to status 2 before it checks the WIFI-only preference. If that preference is on and the device is not on WIFI, the toast appears but nothing starts, and the row is left showing downloading. Setting status 2 should happen only in the branch that calls resumeStartDownLoad.

The main problem is task reuse. resumeStartDownLoad calls reuse() on every task before it hands them to startDownLoad. That covers only the resume path. The same task objects come from the bean's task list, and the fragments and activities also feed them into their own queue sets, for a single row tap and for download all. FileDownloader will not start a used task, so any path that did not reuse first fails. I could copy the reuse loop into each call site. I would rather have one static helper on the bean, called just before downloadSequentially everywhere a queue starts, and have it call reuse() only on tasks where isUsing() is true. Tasks that never started stay untouched. In the adapter I move the call into startDownLoad, so resume and any other path into startDownLoad both get it, and resumeStartDownLoad simply forwards the call.

The error callback in startDownLoad only logs, so the row keeps showing downloading after a failure. Setting status 1 there makes the row look paused, and the existing case-1 handling then restarts it on tap. Because the queue has one automatic retry, error should fire only after the second attempt, so the row will not flip to paused on a brief glitch. Now that the helper runs on every start, the next tap should be able to run the same tasks again. The position used by the listener is still the one captured at click time. That behaviour is existing and unchanged, and still needs a look if rows can move during a download.

createJson opens a FileOutputStream, wraps it in a JsonWriter, and closes the writer only on the success path. If a write throws IOException, the file handle leaks. Putting close() in a finally block fixes that, and closing the writer also closes the underlying stream. The substring problem the doc comment mentions, where a path without "id_" makes substring throw, happens before the writer exists, so I leave it as it is and only extend the comment to say the file is always closed.

Other places need the same care. In the fragments, the completion and error callbacks call notifyDataSetChanged, dismiss the dialog, and may open the player even after the user has left the page. Guarding those branches with getActivity() != null stops that. The list activities read the current tab inside each callback, so switching tabs during a download reports the wrong tab. Reading the tab once, when the queue is built, keeps every event tied to the tab that started it.

Tests should confirm several things. A paused row, tapped with WIFI-only on and no WIFI, stays at status 1. A download that fails after its retry leaves the row at status 1, and a second tap starts it again without the library rejecting it. Running download all after a single-row download, or the reverse, starts cleanly. Tasks that never ran do not have reuse() called on them. createJson closes its file even when a write throws.